When incoming-call display is turned off but outgoing-call display is on, hanging up an outgoing call leaves its caller-location window open, and the next outgoing call does not get a fresh window. Separately, the user's own IP dial prefix is only recognised when it is exactly five digits long. Both should work for prefixes of any length.

In the receiver's phone-state branch, the whole state switch sits behind `if(isShowin)`. So when only outgoing display is enabled, the OFFHOOK and IDLE cases never run, and the outgoing window is never closed. The window probably lingers and blocks the next dial from opening its own. I'll widen the guard to `isShowin || isShowout` so the off-hook and idle handling runs in either mode. RINGING must stay limited to incoming display, so that case bails out early when `isShowin` is false. Guarding each case separately would also work, but this keeps the existing structure intact. The test should set incoming display off, dial, go off-hook then idle, check that the window is finishing, and check that a second dial starts a new window.

The IP-prefix check compares `number.substring(0, 5)` against `MySpData.getSelfIp`. A self prefix of any other length can never match. I'll use `startsWith(selfIp)` instead, and require a non-empty prefix, since an empty string would match every number. The early return for numbers shorter than 5 characters and the fixed five-digit carrier prefixes stay as they are.